The reflection helpers in ReflectWindowUtil copy the decor view they are given into a local alias (mDecorView) before doing anything with it. The alias adds nothing, and its "m" prefix reads like a member field when it is only a local, which makes these functions harder to follow. Please tidy the three affected helpers so they use their parameters directly. Behaviour must not change: the PopupDecorView handling, the TYPE_APPLICATION check, the title lookup and the returned window or view all stay exactly as they are.

Three functions in ReflectWindowUtil follow the same pattern. One reads the window title and has a special branch for PopupWindow$PopupDecorView. One returns the decor view when it is a popup or its window type is TYPE_APPLICATION. The third pulls the Window out of topDecor. Each one first does `val mDecorView = decorView` (or `= topDecor`), then gets the class from that alias, reads the private mWindow field through it, and sometimes returns it. The alias is a plain read-only copy of a parameter, so it holds the same reference and is never reassigned. The "m" prefix suggests a field, which hurts readability next to mWindowField and mWindow.

My plan is to drop the alias and use decorView or topDecor directly for javaClass, for the mWindowField get, and for the return values. Parameters are already read-only in Kotlin, and the receivers are used without safe calls, so they are presumably non-null types. Nothing changes in what gets reflected on or returned.

I'll leave mWindowField and mWindow alone. They are real intermediate results, and renaming them would only widen the change. Any edge cases stay as they are: the popup branch, getTopRootViewImpl returning null, the missing mWindow field being caught by the try, and non-Window values. No callers are affected, since no signatures change. Existing tests, if there are any, should keep passing unchanged. A quick check that popup and application-window decor views still resolve the same title and window would be enough.